The app still opens its agreement, privacy and registration pages, and calls some backend endpoints such as the payee agreement request, over plain http. The same holds across login, registration, settings and profile screens. Every hardcoded address the app loads in its web view or sends requests to should use https, so traffic travels encrypted and platform cleartext restrictions do not block it.

Here the click handler puts plain http addresses into the intent's "url" extra for the zXy, serverXy and yinSi entries, and WebViewActivity then loads them. The payee agreement request also posts to an http endpoint and sends the stored "token" header with it. The cause is simple: every address is a literal string written inline, so each screen has its own copy with the old scheme. The weiTuo branch starts intent1, and that code still needs a look in case it carries a URL of its own.

I could pull all of these into one shared base-URL constant. The other screens, though, repeat the same inline pattern, and some build the URL by concatenating the host and the path. So for now I only change the scheme in each literal and leave the hosts, paths and query strings exactly as they are. Other files have to get the same treatment. After that, a search for any leftover "http://" literals is worth running. A test should confirm that each link opens its https page and that the payee request still sends the token.